In the download list, rows can show another app's game type, size or download count. This happens when the current app lacks that value and the row view is being reused. Each row should show only its own app's data and leave missing fields blank, so users are not misled.

In DownloadListAdapter's row binding, holder.gameType, holder.size and holder.downloadCount are written only when the value is present. That means a non-empty gameType, a size above zero, or a downloadCount above zero. Since the holder is reused across rows, a recycled view whose new appInfo lacks one of these keeps the text from the item it showed before. The game list adapter binds rows the same way and needs the same fix.

The simplest fix matching the existing structure is to add an else branch to each of the three checks that sets the field to an empty string. An alternative is clearing all three fields before the checks, but that writes twice on the common path and is less obvious to read. I keep the empty string rather than hiding the views so the row layout stays stable. Edge cases are a null or empty gameType, and zero or negative size and count. A test should bind a row with full data, then rebind the same holder with missing fields, and assert that all three are empty.